The business details step of registration no longer lines up with the rest of the app. The shared helpers, the bank model and the submit validation have moved on. The submit check now reads PAN and GST availability flags that this screen does not hold. The bank picker result reads fields the bank model no longer has. The pincode dropdown is built on a popup class with unclear member names.

This screen should work with the current helpers and models. The pincode suggestions should still open under the pincode field. A typed GST number should be checked with the server, like PAN, so a taken number is rejected.

Right now the fragment imports `AppUtils` from `app.util` and keeps its pincode dropdown in a field of type `h0`. It drives that popup through `q`, `p(adapter)` and `a()`. From how they are used, these probably mean anchor, adapter and show, but the names are unclear. `onActivityResult` reads `selectedBank.name` and `selectedBank.code`. The step-one request hands its reply to `BusinessProcessResponseListener`.

The submit click listener now takes a `BusinessDetailsFragment` and validates through `app.util2.AppUtils`. It reads `pincodeFilled`, `panValid` and `gstAvailable` from the fragment. Only `pincodeFilled` exists today, so the screen is out of step with its own validator.

For the popup I'll switch to `androidx.appcompat.widget.ListPopupWindow` and use `setAnchorView(pinCodeInput)`, `setAdapter(adapter)` and `show()`. The behaviour stays the same: the filtered list is anchored under the pincode field. The adapter and `PincodeSelectListener` still get the same `filteredList`, so a tapped position maps to the row the user saw.

I'd rather use the named class than keep `h0` behind a wrapper. A wrapper would just hide the same unclear members. The import moves to `app.util2.AppUtils`, matching the other listeners that are being moved the same way.

The bank result now uses `bankName` and `ifscCode`. It keeps the existing assumption that a "Bank" extra is present whenever the result is `RESULT_OK`. The step-one callback becomes `ProcessStartCallback`, with the same step argument 1.

I'm renaming `selectedPincodes` to `uniquePincodes`, because it is a `HashSet` used to de-duplicate entries. Every other reference to it has to follow, and I still need to search the project for them.

For GST I'll add two fields, `panValid` and `gstAvailable`. Both start as false. I'll also add a method that sends a GET to `ApiUrls.checkGstUrl` plus the trimmed GST input. It uses empty params and headers and catches and prints any exception, following the existing request code.

The reply goes to `PanValidationListener`. I still need to check that listener for two things. First, whether it can tell a GST reply from a PAN reply. Second, which flag it sets: `panValid` or `gstAvailable`. If it only updates `panValid`, GST availability would never be recorded.

I also need to find where the GST check gets triggered, most likely a text watcher or focus change on `gstInput`. Until something calls it, `gstAvailable` stays false. With false defaults, a non-empty PAN or GST blocks submission until a successful server reply sets the flag.

The trimmed GST text is appended to the URL as is. Short or malformed input is not filtered before the request, so the validator's GST pattern check is the only format gate before submit.

Tests should pin down several things:
- The pincode popup anchors to `pinCodeInput` and shows the filtered entries.
- Tapping a row selects the matching filtered pincode.
- The bank field shows `bankName` after a bank is picked.
- The GST request URL is `checkGstUrl` followed by the trimmed input.
- Submitting with a well-formed GST and `gstAvailable` false sets "This gst no is already taken".
- A non-empty PAN that passes the format check, with `panValid` false, sets "This pancard is already taken".